The map screen cannot use the state this observer exposes. Its three state holders carry Boolean and Throwable values that nothing produces, and two of them replay nothing, so a screen that subscribes late misses earlier events. The fragment needs three things: the latest combined map update to rebuild its pin list, the latest location, and the marker the user tapped. A screen that starts observing late, for example after a configuration change, should still get the current value. The observer also has to build against the current task and package pin sources and the current pin combiner.

Today `MapUpdateObserver` exposes `emptyPinState` as a `BehaviorSubject<Boolean>`, and `loadingPinState` and `errorPinState` as `PublishSubject`s of Boolean and Throwable. The comment above `loadingPinState` already notes that the publish subjects drop events for late subscribers. `observeSource` reads `repository.taskPinSource.observable` and `repository.packagePinSource.observable`. It combines the chosen source with the task list items, location updates and the default subject through `UserPinCombiner.instance`, then throttles the result to 250 ms. The screen really needs a `MapUpdate` (user, location, pin features, total count), the latest `SPLocation`, and the selected marker. None of these fit the current types.

I'm keeping the three property names, because the consumers and the fragment probably refer to them. I'm retyping them as lazily created `MutableLiveData`: a `MapUpdate` for the first, an `SPLocation` for the second, and a selection event for the third. I'll document each one so the odd names don't mislead. I could just retype the subjects and keep them as BehaviorSubjects. But the fragment writes the selection from a map click on the main thread and observes tied to its lifecycle. LiveData gives the latest-value replay without manual disposal in the fragment. The update consumer (kind 1 for the map update, kind 0 for location) can post into these holders.

The sources also need updating. The task list reads `pinStream`. The package source exposes `results`, which I cast to `Observable<TaskPlacePinInfo>` under an unchecked-cast suppression on `observeSource`. If that stream ever emits anything else, the failure surfaces in the combiner, not at the cast, so I want to check what `results` actually emits. Any other list type still falls back to a single empty `TaskPlacePinInfo` with a count of 0. `UserPinCombiner` is now used as an object, not through `.instance`. `MapUpdate.features` becomes a list of `Feature`, so whatever reads it has to follow.

A test should check four things. A task-list emission arrives in `emptyPinState` as a `MapUpdate` after the throttle. An observer attached after that emission still receives the current value. The package-list path produces pins without a cast failure. Calling `observeSource` again should replace only the throttled stream and leave the location subscription as it is.